The message-translation helpers are being consolidated into one message-resources class, `MessageResources`, which callers use by name, and the old `Messages` helper is going away. The logger still calls `Messages` for parameter packing and code translation, so it will not build once that class is gone. It should translate its logged codes through the consolidated class, and its output should not change.

Right now the logger builds parameter arrays with `Messages.toParams` in two places. One is the failure path that logs code "11" with the exception text. The other is the outer catch in `setPath` that logs code "9" with the joined path and pattern plus the exception text. `logFormatted` then turns the code and parameters into text through `Messages.translate`, once for the returned message and once in the `formatMessages` branch that sets `lastMessage`.

Related files are moving to the same new class. `DataUtil` and `FileStore` switch from `Messages` to `MessageResources`, and their tracing, like that in `ScheduleFileHelper`, switches from `ErrorLogger` to `TraceLog`. So this is a mechanical rename at the call sites, not a redesign of logging. I don't want to keep a forwarding shim in `Messages`, because that would leave two names for the same lookup.

What matters is that `MessageResources.args` packs one argument or two arguments into the same `Object[]` that `toParams` produced. It also matters that `translate(code, params)` resolves codes the same way, so formatted output stays the same. I still need to check any other callers of `Messages` in the project.

A test should call `logFormatted` with codes "9" and "11" and known arguments. It should assert that the returned string and `lastMessage` match the expected translated text.